The screen setup code casts every `findViewById` result to its view type, for example `(TextView)` or `(EditText)`. That is redundant noise now that the lookup is generic. Remove those casts in the suggestion screen and the other activities so view binding reads cleanly and consistently.

In `initView`, each view field (`mTitle`, `mBackIv`, `mSubmitTv`, `mSuggestEt`, `mUidEt`) is assigned through an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They also pile up as lint warnings about redundant casts. Dropping them leaves the behaviour the same: the same ids go into the same fields, and a wrong id or type still fails at runtime the way it does now. The listener wiring, title text, dialog and token read stay untouched.

I'm not adding a binding library, because that would be a far larger change than this cleanup needs. The same pattern appears in many activities, so I'll sweep them together, including `this.findViewById` calls and custom types like `NoScrollGridView`. The generic signature probably needs a recent enough compile SDK, which is worth confirming. No new test is needed beyond the screen still building and opening.